Many activities and fragments each carry their own private copy of the same network-connectivity check, and the copies have drifted apart in style and wording. Every screen should answer "are we online?" through one shared check so the rule is defined once, behaves the same everywhere, and can be changed or fixed in one place.

In AAW_ServiceSubCatalog, checkInternetConnection gets the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and reads getActiveNetworkInfo. It returns true only when that NetworkInfo is non-null, isAvailable() and isConnected(). The same rule appears in AAW_ServiceCatalog, the sub-catalog fragment, ChangePasswordActivity, DecoderActivity, GetInteractorAddressListActivity, the home-page slider fragment and other classes. They differ only in formatting: if/else blocks, a temporary boolean, or a single return expression. Keeping one copy per class is the problem. I am moving the logic into a static helper in com.midatra.utils.SharedObjects that takes a Context, and each method becomes a single delegating line.

I keep each local checkInternetConnection method, with its existing visibility, so current callers inside each class stay as they are. Activities pass this. Fragments pass getActivity(). getActivity() can be null when the fragment is detached, and the old code would have thrown at getSystemService there too. The helper should probably keep the null-NetworkInfo guard and the isAvailable/isConnected rule unchanged. The ConnectivityManager and NetworkInfo imports go away. I still need to check in each file whether Context is used anywhere else before dropping its import. A test should confirm the helper returns false for a null network and for a network that is not connected, and true only when it is both available and connected.